Comments in BoxPrizeDialog, and in several other popup dialogs in the same module, refer to lifecycle methods by cryptic short names such as p(), F(), Q() and t(). A reader can't map these to real methods, so the ordering notes are hard to trust. The comments should name the actual callbacks.

In BoxPrizeDialog, the read button's comment says the reader opens first, then p(), and mFinishCallBack runs last. The doc on addInnerContent() says binding is lateinit and that F reads it only after this assignment. The class overrides addInnerContent() and inflates MyDialogBoxPrizeBinding into centerPopupContainer. That fits the popup base class's lifecycle, where the content is added before onCreate() runs. So F most likely means onCreate(), and p() most likely means dismiss(), given what the button does after navigating. The sibling dialogs use the same letters: Q() for addInnerContent(), F() for onCreate(), t() for onShow(), p() for dismiss(). I will map them the same way across every file so the vocabulary stays consistent.

This is a comment-only change, and behavior stays identical. I am keeping the existing wording and only swapping in the real method names, so the ordering claims remain intact. The other dialogs, such as OpenRedPacketDialog, InviteBottomDialog, SuccessDialog, MonthDialog and InviteCenterDialog, need the same renaming. Before finishing, I should still check the remaining files for stray single-letter references. No test is needed beyond confirming that the project still compiles.